When someone leaves the Didi account binding screen while a network request is still in flight (binding the phone, verifying the image captcha, or requesting the SMS code), the late response or error still tries to update the screen. That can crash the app, because the fragment is no longer attached to its activity or its views. Late callbacks should do nothing to a page that is gone. One exception: if a bind succeeds after the user has left, the bound phone number must still be saved, because the server has already accepted it.

All of the Volley listeners in DidiBindFragment act on the UI without any checks. The bind success path casts getActivity() to MagicDidiBindActivity and calls switchFragmentByKey("key_bind_success"). The failure and error paths call setAcquireButtonState, setBindButtonState and setImageSendButtonState, and set text on tipsView or imageTipsView. The SMS-code response parses a TaxiResponseBean and updates state from it. If the fragment has been detached when a callback arrives, getActivity() returns null and the cast-and-call throws. Setting resource strings on a detached fragment is also fragile. The cause is simply that requests outlive the page.

The smallest fix is to check isAdded() inside each callback. I could cancel the requests with a Volley tag in onDestroyView or onDetach, but that would drop the bind-success result. CompanionSetting.setDidiPhone(phoneNumber) has to run whenever the server confirms the bind, because the server state has already changed. So for the bind response I won't return early. I'll wrap only the fragment switch in isAdded(), store the phone unconditionally, and turn the failure branch into else-if isAdded(). Every other listener (both image-captcha callbacks, the bind error, and the SMS response and error) gets an early return right after its log line when the fragment is not added. Logging still happens before the return, which keeps the diagnostic trail.

One edge case is a fragment that is detached and then re-attached, so isAdded() is true again but its views were recreated. tipsView and the others may then point at new views, which is acceptable. The bind success path still depends on getActivity() being a MagicDidiBindActivity. That assumption doesn't change. I should also check whether any countdown or timer elsewhere in this fragment touches views after detach, since the same crash could come from there. That needs a look beyond these listeners.

A test should start each request, detach the fragment, and then deliver the success, failure and error callbacks. It should assert that nothing throws and no view is touched. For the bind success case in particular, it should assert that CompanionSetting ends up holding the phone number even when the fragment is gone, and that no fragment switch happens.